The operation-type listener and the fragment that builds it pass around three integers named accountItemCount, secondCategoryCount and firstCategoryCount. Those names suggest item counts, but the values are default selection positions for the account, the expense category and the income category. Anyone reading the type-switch code has to trace back to where the values come from to understand what "first" and "second" mean. I want the names to say what the values are, with no change in behaviour, so the type-switching logic is easy to read and hard to misuse.

When the user switches the operation type, TypeSelectedListener calls fragment.updateFormForType with two positions. For expense it passes the account position and the expense category position, for income the income category and then the account, and for transfer the account position twice. In the fragment, the three values come from incomeCategoryAdapter.getDefaultSelection(), expenseCategoryAdapter.getDefaultSelection() and accountAdapter.getSelectedPosition(), and they are labelled "Default positions". The names firstCategoryCount, secondCategoryCount and accountItemCount describe neither part of that. A reader has to work out that "first" means income and "second" means expense, and "Count" wrongly suggests a size, which invites someone to use them as bounds.

I'll rename them to defaultIncomeCategoryPos, defaultExpenseCategoryPos and defaultAccountPos. I'll do it for the listener's fields, its constructor parameters and the three switch cases, and for the local variables in the fragment, the fallback updateFormForType(0, ...) call for a new operation, and the listener construction. I'm keeping the constructor's parameter order of account, expense, income. Reordering it would be a separate change, and it risks silently swapping two ints at the call site, which the compiler would not catch. That is also why I'm checking the fragment's argument order carefully against the new names: totalField, then account, expense and income.

This is purely a rename, so behaviour should not change. A test would pin down that choosing expense, income and transfer in the type spinner still calls updateFormForType with the same source and destination positions as before. In particular, income should get the income category default first and the account default second. Other callers of this constructor probably do not exist, but I'll search to be sure.